The activity opens its "data" and "connected" shared preference files by passing a bare 0 as the mode. That is hard to read and easy to mistype, and lint flags it. The files should stay app-private, and the code should say so plainly, with no change in behaviour.

RaceTimeActivity calls getSharedPreferences in two places, each time with the literal 0 as the mode. The first call loads prefs2 for "data", from which velocitamax and numKm are read. The second loads prefs for "connected", which goes to ProRecorderThread and then has its "GPS" entry reset. The value 0 is the same as Context.MODE_PRIVATE, so today the files are already private. The magic number just hides that fact and invites someone to change it to a world-readable flag by mistake.

I'll replace both literals with Context.MODE_PRIVATE. I'm not looking at other modes, since nothing here needs sharing across apps and the world-readable ones are deprecated. Context probably still needs to be imported, so I'll check the imports. The file names, keys and editors stay the same, so saved values carry over. There's no new logic to test. A quick check that speed and distance still restore after a restart is enough.